When a push notification carries a dispatch the device cannot carry out, such as a phone call on a device without telephony, tapping the notification should still open the app from its start screen. It should not fail silently or leave the user nowhere.

The messaging service turns an incoming Firebase message into a notification whose content intent follows the "dispatch" JSON. For a "call" dispatch that intent probably targets the dialer. On a device that can't dial, nothing resolves it, so tapping the notification probably does nothing useful. I want the app to fall back to StartActivity whenever the dispatched target cannot be resolved. The other choice is to leave out the notification's content intent entirely, but the message text is still worth showing, and the app's start is a sensible place to land. How the fallback gets decided, whether when the notification is built or when it is tapped, still needs a look in the dispatch code.

The test builds a MESSAGING_EVENT intent with "message" and a call "dispatch" to "+43 512 0". It then starts MessagingService under Robolectric, where no dialer is present. It sends the only notification's contentIntent and asserts that app.follow() lands on a StartActivity. That pins the fallback for an unresolvable dispatch without depending on the exact reason it failed.